The confirm-order tests only exercise the basic flow: two 毛肚 from shop 1 and the priced amount the stub server returns. Two behaviours of the confirm page have no coverage at all. The first is buying a delivery card together with the order, which should cut the delivery fee and change the amount to pay. The second is the red-packet reward for orders above a shop's threshold, which should show the reward dialog before the user goes on to pay. Both touch money, so a regression here would go unnoticed. Add tests that pin both flows down against the stub server.

Today every test in this class goes through confirmTwoCallos. That helper opens ShopActivity for shop "1", waits for the right list to fill, and takes the row at position 3 of the wrapped adapter. It casts the list's adapter straight to HeaderViewListAdapter, taps that row's tvAdd twice, then submits. It reads the started ConfirmOrderActivity intent, builds that activity, and waits for tvTobePaid to get text. Shop, row and count are fixed, so I can't reach a different shop's menu to build an order large enough for a red packet.

My plan is to generalise the helper into confirm(shopId, row, count) and keep confirmTwoCallos as a thin wrapper calling confirm("1", 3, 2), so the existing tests stay as they are. I'd rather parameterise it than copy the helper for shop 2. The await on the menu, the submit and the intent check are the parts most likely to change, and I want them in one place. There is one edge I can't be sure of: whether shop 2's list has header views. So I unwrap with an instanceof check and fall back to the plain adapter, instead of assuming the cast always holds.

The delivery-card test taps tvVipCardName. It then takes the latest dialog through ShadowDialog and finds the RecyclerView rv_card. Robolectric won't lay out a RecyclerView inside a dialog on its own, so getChildAt(0) would be null. I measure it and lay it out at 1000×1000 by hand before clicking the first child, then close with tv_cancel. The stub server prices the order again. The comment I'm writing assumes the monthly card costs 9.90 and clears the 1.50 of delivery fee that was left, with 0.50 bad-weather fee remaining. I'll assert tvTobePaid reaches "€30.00" (awaited, since repricing is asynchronous), tvChangeFee shows "€9.90" and tvDeliveryFee shows "€0.50". These numbers depend on the stub server's fixtures, so I still need to check them against its responses. I also need to check that the first card in the list really is the monthly one.

The red-packet test uses confirm("2", 1, 3), meaning three 牛肉拉面 at 9.90 from 兰州拉面. My understanding is that this shop returns a red packet from 25 upward, so 29.70 of goods should qualify. After tapping tvToPay I await until the latest dialog is an OrderHongBaoDialog. I don't just read it at once, because the pay call goes through the stub server. I assert that tv_hongbaonum reads "获得1个红包". Then I tap iv_hongbao_submit and idle the main looper for two seconds. My guess is that the dialog closes or moves on after a delay, and a plain idle() wouldn't run delayed tasks. I'll confirm the actual delay in the dialog code before relying on two seconds.

Last, I check that the next started activity is ToPayNewActivity and that its MONEY double extra is 31.7 within 0.001. That figure is probably the goods plus packing and fees. It should match the amount the server priced, not one the client computes itself, and that is the point worth pinning down.

For imports I need Dialog, ListAdapter, TextView, RecyclerView, OrderHongBaoDialog, ShadowDialog and java.time.Duration for idleFor. Nothing outside this test file has to change, provided the stub server already serves shop 2's menu, the card list and the red-packet response. That is worth confirming before I run it.